The shared time-formatting helper for timeline and trim labels has the vague name TimeFormatter2, which says nothing about its purpose. It should get a descriptive name, and every caller across the editor should be updated so that all of them still compile and behave the same.

In PipTrimBoard, the length label and the current-time label both go through TimeFormatter2.format. The length label is set from the PipTrimModel duration, and the current-time label is set from the trim position in onTrimChanged. Many other editor views use the same helper's formatTime, formatDuration, formatTimestamp and formatPosition methods for clip durations, trim ranges and timeline labels. The name "2" explains nothing. I'm renaming the class to TimelineTimeFormatter and keeping every method signature, so callers only change the class name and the import.

This is a rename, not a new class with the old one kept as a wrapper. Keeping both would leave two names for the same thing. Here only the two call sites change. The import line probably needs updating too, but I still need to check. No logic changes, so the picture guard and the commit path with ClipRangeOperate stay as they are. The real check is that the whole project compiles with no remaining TimeFormatter2 references. Any existing formatting tests should pass unchanged against the renamed class.